On the TV platforms screen, when the current filters match no content, the grid just stops after the filter rows and shows nothing more. The user can't tell that there are no results. The screen should show an empty-results message across the full width, like the catalog screen does.

Right now `TvPlatformlar` builds a lazy grid with the filter rows followed by one `AfisKarti` per entry in `sonuclar`. A comment notes that, unlike `TvKatalog`, no empty or loading row is added, so the grid ends right after the filters. When `sonuclar` is empty, nothing signals that the filters matched nothing, and that reads as a broken or still-loading screen.

I'll add one item, only when `sonuclar.isEmpty()`, spanning `maxLineSpan` so it takes the whole row, and put the shared `BosMesajIcerik(sag, 0)` content in it. Reusing that content should probably keep the message matching what other screens show, rather than a one-off text here. The unusual cast on that content is awkward, and its typing should get a check. I'm not adding a loading row, because the request is only about the empty case. A test should check that the message appears exactly when `sonuclar` is empty and is gone once results exist. It should also check that the item spans the full width.